When new-mail notifications are switched off, the email background job still reports unfinished work when it starts. The dispatcher then keeps it alive for no reason. It should finish at once, just as it does when the app is in the foreground, so no idle work lingers.

In `onStartJob`, the foreground check returns false, which tells the dispatcher there is nothing left to do. The check for `AppUtils.isNotifyNewEmailEnabled()` returns true instead, but it never starts `MailCheckTask` or anything else. Returning true promises that work is still running and that the job will be finished later. Nothing here ever finishes it, so the job probably stays held open with no work behind it. The fix is to return false in that branch as well. I'll also widen the comment to cover the notifications-off case. I don't want to start the task and then drop its result, because that would still do a network check the user has turned off.

A test should pin this down alongside the existing settings test. That test already confirms that the worker posts no notification when the setting is off. The new part should build `EmailJobService` with Robolectric, start it, and assert that the shadow reports `isStoppedBySelf`. Whether that shadow flag truly reflects the job-level return still needs a look. The enabled path should be left untouched.